The generated view binding classes, such as the one for layout_common_filter, implement an interface and call a lookup helper from the g1 package whose names (a_2, b_2.a) say nothing about what they do. Readers cannot tell what contract the bindings fulfil, and code or libraries that expect standard AndroidX view bindings probably cannot accept them. The bindings should implement the standard AndroidX view binding contract and use the library's own child lookup. Which views are required, the order they are checked in, and how a missing id is handled must stay the same.

Today LayoutCommonFilterBinding implements g1.a_2. Its bind method walks a fixed list of ids inside a labelled missingId block: cancel_action, cb_select, et_search, iv_cancel, ll_edit, ll_editText, ll_filter_expand, search_content, and tv_filter through tv_filter5. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. That is why the class comment can promise that every field is non-null once a binding exists. The sibling bindings for layout_explore_select_product, layout_add_keyword and layout_patent_search follow the same pattern. The patent search one also refers to ids and layouts through R$id and R$layout rather than R.id and R.layout.

The trouble is not the logic but what it depends on. a_2 and b_2.a have unclear names, so nothing in the file says that a_2 is the view binding contract or that b_2.a is a child-view lookup. Any caller typed against the real AndroidX interface probably cannot take these classes. The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in each lookup. Everything else stays as it is: the casts, the null checks and the break-out control flow.

The code itself suggests another option: keep the g1 helpers and just give them readable names. I prefer the library types. They are what the view binding tooling normally emits, other code already understands them, and they remove a private copy of library behaviour that would otherwise need its own upkeep. Before I swap them I still have to check two things. First, that a_2 asks for nothing beyond getRoot, which every binding here already provides as its root view. Second, that b_2.a has the same semantics as findChildViewById. As far as I know, the library version searches the children of the root ViewGroup and does not match the root view itself. If b_2.a also considers the root, any layout whose root carries one of these ids would behave differently, so that needs a look.

Some edge cases need care. In layout_add_keyword the empty and loading views are ViewStubs, and in layout_explore_select_product the empty view is one. The existing comment notes that binding has to happen while the stub is still in the hierarchy, and the new lookup does not change that. For included layouts such as app_bar_layout in the patent search binding, the result is still handed to the nested binding's bind, so that path stays the same. Reporting a missing id still happens after the block exits, and I am not touching that part.

The change has to reach every binding class that still uses a_2 or b_2. The R$id and R$layout references should move to R.id and R.layout wherever they appear, so the app's R class is used the usual way. I also need to confirm that the module actually declares the viewbinding library dependency. Once nothing references the g1 classes any more, I can decide whether to delete them, but only after searching for other callers.

A test should inflate layout_common_filter and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated LinearLayout. A second test should take a hierarchy without one of the ids, for example tv_filter3, and check that bind fails for that id rather than returning a partial binding. A similar check on one of the ViewStub layouts would confirm that stubs are still found before they are inflated.